The splash screen needs the login and onboarding backgrounds that the section background loader builds, but today the loader only saves that list and does not hand it back to callers. It also reads banner members that no longer match the banner model. I want the loader to return the same list of backgrounds it saves, so the splash source can zip the login and onboarding results and show them.

The loader fetches sections by label and flattens their banners into one stream. A banner with a trailer waits on loadTrailerUrl before its ScreenBackground is built; a banner without one gets a background with an empty video URL. The results are collected with toList and then flatMapped into saveScreenBackgroundList. So whatever the save call emits is what the caller receives, not the backgrounds. Mapping the save result back to screenBackgrounds keeps the save in the chain, so it still has to finish, and it gives callers the list. The splash source can then type its fetchScreens as a Single of List<ScreenBackground> and call the loader directly with the screen names. The banner accesses also need updating to the current model: hasTrailer as a property, imageArt16x9Uri for the image, and getExternalUid().

One edge case is that map only fires if the save emits a value. If the save completes without emitting, nothing reaches the caller, so the save's return type still needs a look. I also update the KDoc. A test should check that the emitted list equals the saved list in banner order, and that trailer banners carry their trailer URL.